LoanViewModel5 is still wired to ApiService5 through its factory, while the loan screens around it now take their dependency as a LoanRepository2. The factory's constructor, field, static creation helpers and dispatch cases all still name ApiService5. The factory should supply and accept a LoanRepository2 everywhere, so that it agrees with the view model's constructor and with the sibling factories. The dependency graph then stays type-consistent and the view model is built from the repository.

Right now LoanViewModel5Factory holds a Provider<ApiService5>, and every static entry point is typed on ApiService5: newLoanViewModel5FromProvider, newLoanViewModel5 and newLoanViewModel5Factory. Each one forwards to dispatchStatic with a numeric selector. In the dispatch switch, case 4 casts its argument to ApiService5 and case 5 casts provider.get() to ApiService5 before calling new LoanViewModel5. Because those casts are the real type boundary, the view model's constructor moving to LoanRepository2 would make cases 4 and 5 either fail to compile or throw a ClassCastException at runtime.

The fix is a straight type swap: the field, the constructor parameter, the three static signatures and both casts all become LoanRepository2. I keep the dispatch structure and the selector values as they are, since only the type is changing. The same swap is going into ExpiryExtensionPresenterFactory, LeaseLoanRegisterReasonPresenterFactory, ActionFactory and ContentHolderFactory, so the pattern stays uniform. I also leave the parameter name apiService5 in newLoanViewModel5. Renaming it is cosmetic, and the sibling factories keep the same name too. The comment on case 5 should name LoanRepository2, because it describes what get() returns.

Case 5 still calls get() on every request, so each LoanViewModel5 receives whatever LoanRepository2 the provider hands out at that moment. The new type doesn't change that. Whatever binds the component to this factory probably needs to offer a LoanRepository2 binding, and that is worth checking. A test should confirm that get() and both static constructors produce a LoanViewModel5 from a LoanRepository2 without a cast failure.